The podcast listing screen's section title bar is drawn by an unclearly named helper, `q.i`, imported from an rxdogtag package. It takes the title data from an older `sectiontitle` package. Nobody reading the screen can tell what draws the title. The listings also name the loaded state as a nested member of `PodcastListingBase`, while the playlist view model now checks loaded listings by that state too. The title bar should be drawn by the project's own section-title row from the current title data type. All three listings should recognise the same loaded state the view model uses, and they should still look and behave as they do now.

In `SectionTitleBar` the title is built as `SectionTitleData(title, null, bundle)`, with a "sectionTitleStyle" entry put into the bundle beforehand. It is then passed with a full-width modifier to `q.i`. That call is hard to follow, and it ties a compose screen to an rxdogtag import. I plan to call `SectionTitleRow` from the composescreen listing package instead. The data type becomes `app.content.SectionTitleData2`. I will import it under the alias `SectionTitleData` so the constructor call and the bundle handling stay as they are. That only works if `SectionTitleData2` takes the same three arguments in the same order and `SectionTitleRow` accepts it along with a modifier. Both still need a look.

`PodcastListingContent`, `PodcastListingContentWithMaxLines` and `PlayerPodcastListing` each branch on `PodcastListingBase.PodcastsLoaded`. Only that branch draws anything. An empty list shows `EmptyPlaylistView` with emptyType 3, 2 and 1 respectively. The view model's new `onCheckAll` casts the queued, recent and downloaded states with a plain `PodcastsLoaded`. So the loaded state is probably meant to live at the top level of the listing package. I will import that type and match on it in all three `when` branches, leaving their bodies untouched. The smart cast that reads `state.podcasts` has to keep working. If the nested name still exists somewhere as a separate class, the listings and the view model would disagree on what counts as loaded, so I want one type everywhere. Any other callers of the nested name need checking as well.

A test should render each listing with an empty loaded state and confirm the matching empty view and emptyType. It should render a non-empty one and confirm the items appear, and confirm that a non-loaded state draws nothing. For the title bar, a test should check that the title text renders across the full width with the style taken from the theme's section title colours.